When merging values, two localized-name entry lists are treated as compatible whenever they use the same set of keys, even if the text for a key differs. Such lists should only be merged when each key maps to the same text, so differing translations are not silently merged.

Right now the merge check maps both `entries` and `otherEntries` through `Selectors.ENTRY_KEY` and asks `CollectionUtils.sameElements` whether the key collections match. If they do, the merge goes ahead. The text attached to each key is never looked at, so a value with key 1 → "Foo" and another with key 1 → "Bar" count as mergeable. The merge should be refused (return null, as the mismatch branch already does) unless the key-to-text pairs agree as well.

I'll build a small key-to-text map for each list, using `entry.key.value` and `entry.text.value` on each `LocalizedEntry`, and compare the maps with equals. I'm adding this alongside the existing key check, not replacing it. A sorted TreeMap makes equality independent of entry order. One edge case: duplicate keys in a list collapse to the last text, so I'll rely on the key comparison staying in place for that. A test should show that identical keys with different text block the merge, and that the same key/text pairs in a different order still merge.